On the edit profile screen, picking a country wipes any name, username or password the user has typed but not saved. A refused update, such as a username another player already has, also wipes the typed fields. Typed input should survive both.

Right now the country-picker callback sets the flag, the country name and selectedCountryCode, then calls setAllUI. That reloads name, username and password from the session, so anything typed and not yet saved is lost. The UpdateProfile receiver calls setAllUI on every event, whatever the outcome. A refused update therefore overwrites the typed fields with the old session values. It probably still shows the "your profile was updated" message too.

I'll drop the setAllUI call from the country callback, since it already updates everything it needs to. In the receiver I'll return early unless hm["success"] is true. That way a refusal leaves the session and the typed fields alone and shows no toast. I'm assuming the success flag arrives as a Boolean. The test should type a name and a username another player has, pick a country, and check all three fields. Then it should submit, check there is no toast and that the session username is unchanged, and finally succeed with a free username.